Across tests, a network answer that arrives late sometimes lays out a screen belonging to a test that has already ended. That screen then runs against the next test's freshly started app, which makes failures flaky and hard to trace. Each test should end as a real process ending would: none of its windows stay alive for late work to reach.

The test application's after-test hook already undoes what a real process death would clear and a test's application would otherwise leak. It stops Koin so the next DeliveryApp starts it again. It resets ProcessLifecycleOwner's fields, including a fresh LifecycleRegistry, through reflection. It also resets androidx.startup's record of what it started. What it leaves behind are the root views the test's activities attached through WindowManagerGlobal, which is a process-wide singleton and so outlives the test. When an answer comes back after the test has finished, its callback can still change views in those windows and trigger layout on a screen whose app is gone. That is the leak I want closed.

I'll add a step at the end of the same hook. It asks WindowManagerGlobal for its viewRootNames, looks up each root view with getRootView, and removes it with removeView(view, true), the immediate form, so the window goes away before the next test begins. getRootView can return null, so I skip those names. I'd rather clear everything the window manager holds than track this test's activities, because dialogs and other windows can be attached outside any activity. I'll extend the class comment to say windows are closed and why. A test should pin down that no root views remain after a test ends, and that a late response does not lay out a screen once its test is over.